Dropping files onto the block list or the grouping list has no single way to hand them to the view model. Images, camera photos, audio, Word, TXT and PDF documents, exported cards and card bags each have their own import code, and the drag listeners reach for a shared entry point that does not exist. One call on the view model should take the kind of file, the picked URIs and the caller's result callbacks. It should do the work off the main thread and report blocks, new cards, per-file blocks with covers, or the new card bag's id.

The view model already has importImage, which takes a list of URIs and optional callbacks for articles, blocks and page lists. Next to it sit many separate import pieces: importCameraTask, importAudioTask, ImportTxtTask, ImportPdfTask, ImportWordLambda with ImportWordResultHandler, BaseViewModelImportCard1, and importCardBagCoroutine with its success and error tasks. The drag listeners, MultiDragListener and GroupCardDragListener, call a static importFile helper with a trailing mask argument, but BaseViewModel has no importFile. So nothing ties a file kind to its importer, and those call sites have nowhere to go.

I'll add an enum of import kinds to BaseViewModel and an importFile method that takes the kind, the URIs and four optional callbacks: blocks for the card being edited, new ArticleEntity cards, per-file block lists paired with a cover, and the card bag id. The listeners are Java and pass objects such as BlocksListActions and GroupingListAction. A Kotlin lambda type that returns Unit is awkward to implement from Java, so the public parameters return Any?. Inside, I wrap each one into a Unit-returning function, because the import pieces all take Unit callbacks. The listener calls then change to plain instance calls with explicit nulls, and they use listOf for the single-item PDF and Word lists.

Images skip the IO launch and go straight to importImage, which probably manages its own threading. I'd rather not nest a dispatcher switch around it. Every other kind runs in viewModelScope on Dispatchers.IO. The when still lists IMAGE_TYPE as an empty branch so it stays exhaustive. Audio gets one empty AudioBlockData per URI as a placeholder. Word results come back as raw page lists, so I narrow them with filterIsInstance to InterfaceBlockType before handing them to ImportWordResultHandler. Card files call the caller's onAddNewCard directly, not through a wrapper.

Card bags are imported one URI at a time. The id comes back through the coroutine's callback into a local variable. A null id runs importCardBagErrorTask, anything else runs importCardBagSuccessTask, and then the caller gets the id, which can be null. This relies on importCardBagCoroutine calling its callback before it returns, which I still need to confirm. Since the callbacks now run on the IO thread for most kinds, I also need to check whether callers touch views inside them. ImportTxtTask already switches to Main for its result, but the card and card bag callbacks are invoked from IO here.

For this to compile, ImportTxtTask and ImportWordResultHandler must change their signatures. Their block lists become InterfaceBlockType instead of ArticleBlockData, and the failure callback becomes a list of ArticleEntity instead of nullable uids. TXT then reuses the Word result handler. I'm also adding toArticleEntities, which turns each pages-and-cover pair into a new ArticleEntity. It builds the resource with buildCardResource under App.firstTextBlockToTitleState and copies the title, text, image and audio names and fixed card ids. The back tips take the title only when App.cardTitleToBackState is on. groupId and order stay at 0, because those are set when the card is inserted, and memoryStage comes from App.

Tests should pin down several things. Each kind must reach its importer, and images must not go through the IO launch. A failed card bag must run the error task and pass null to onCardBag. Word pages that hold non-block items must be filtered out. For toArticleEntities, the tests should check the cover, the title-to-back-tips switch, and zero group and order.